The speaking dashboard screen still casts the results of its findViewById lookups to ImageView by hand. The casts add noise and lint warnings, and sibling activities are getting the same cleanup. The lookups should stay behaviourally identical, just without the explicit casts.

In SpeakingDashboardActivity, right after the ConnectionDetector is created, I look up speaking_dashboard_book_img, speaking_dashboard_pc_img and speaking_dashboard_calendar_img with findViewById and cast each result to ImageView. findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Dropping them gives the same views and the same runtime check at assignment. I am doing the same thing in SalesPremiumInfoActivity and SpeakingPackageActivity so these screens read alike.

The surrounding comment notes that these lookups repeat views already bound by view binding. Moving everything onto the binding would be tidier, but it touches more than this cleanup calls for, so I leave the lookups in place. The click listeners and the offline banner behaviour stay as they are. There is no new logic to test. I only need the build to compile and the dashboard icons to still respond to taps.